Checking or installing the tag library facet fails on projects that are not faceted projects: the facet check hits a null faceted project and throws instead of answering "no". Installing the facet also sends the wrong action type. Both cases should behave correctly: an unfaceted project is simply reported as lacking the facet, and installation goes through.

In the facet check, ProjectFacetsManager.create(proj) can probably return null when the project carries no facet nature. The code then goes straight to fp.getProjectFacets(), which throws a NullPointerException. That call sits inside a try block, but I'd rather not depend on how the catch handles it. The simplest fix is to return false right after create when fp is null. A project with no faceted project has no facets at all, so "not installed" is the correct answer, and callers then treat it as a candidate for installation. I'm not adding a conversion step here; this method only asks a question.

Further down, the install path builds its data model by calling version.createActionConfig with IFacetedProject.Action.Type.VERSION_CHANGE. The comment next to it says the model is for the install call. Asking for a version-change config probably gives the wrong data model, or none, for a fresh install. So I switch the type to INSTALL, and the FACET_ID and version properties are set the same way as before. Tests should check two things: a plain, unfaceted project returns false without throwing, and installation on an eligible project finishes with the facet present.